The device-registration API interface is hard to read. Its return type and request annotations use unclear short names (d_2, e_2, o_2, and a fully qualified r70.d_2), so nobody can tell at a glance what the call sends or returns. It should use the standard RxJava and Retrofit names, like the other API interfaces.

Today DeviceApi.registerDevice carries e_2 and o_2("users/devices"), takes a HashMap<String, String> marked r70.d_2, and returns d_2<Response<BaseResponse>>. From how MainApi uses the same names, e_2 pairs with field parameters and o_2 carries the path, so they probably stand for form encoding and POST. r70.d_2 takes a whole map, so it is probably FieldMap. r20.d_2 is the reactive type that callers in RemoteRepositoryImpl chain with b, which becomes flatMap there, so it is probably Observable. I will use these names in place of the unclear ones: FormUrlEncoded, POST, FieldMap and Observable. The path "users/devices" and the Response<BaseResponse> payload stay as they are.

The doc comment says the field annotation is fully qualified because r20.d_2 owns that simple name. With Observable imported, that clash is gone. I keep retrofit2.http.FieldMap fully qualified, which still compiles, but the comment's reason no longer holds and the wording probably needs another look. MainApi, RemoteRepositoryImpl and ParserUtils are converted alongside. Any caller of registerDevice still needs a check that it compiles against Observable.

A test should confirm the request shape stays the same: a POST to users/devices, form-url-encoded, with every map entry sent as a form field. It should also confirm the call still returns an Observable of Response<BaseResponse>.